Several controllers, services and utilities use misspelled local variable and parameter names. Examples are `cExamSubject` in the manager's question-deletion handler, `eaxm`, `resluts`, `mdeol` and `rediectAttributes`. They make the code harder to read and search, and they invite confusion with correctly named variables nearby. Please rename them to the intended spellings. Behaviour must stay exactly the same.

In the ManagerController method that deletes a question, the subject is held in a local called `cExamSubject`. The method deletes the question, reloads the big-question list and fetches the subject. If small questions are missing it sets the input type to `ScInputType.BQ`, and in the else branch it sets `ScInputType.TP`. Then it calls update. The name is missing the leading "s" and doesn't match the `scExamSubject` convention used elsewhere. This is a pure rename to `scExamSubject` across its declaration, the assignment from `get(subjectId)`, both `setInputType` calls and the `update` call. The ordering, the null handling and the "error" returns all stay as they are.

The same cleanup goes through the sibling files. `eaxm` becomes `exam` in `teacherEnterList`, and `resluts` becomes `students` in ImportUploadUtil. In TeacherController and CenterController, `mdeol` becomes `model`, and in TeacherController `rediectAttributes` becomes `redirectAttributes`. Spring binds `Model` and `RedirectAttributes` by type, not by parameter name, so renaming them shouldn't affect request mapping. I need to catch every use in each method so nothing fails to compile. No test should see any change. A compile plus the existing behaviour checks should be enough, for example that deleting a question still leaves the subject with the same input type.